On the search screen, the Save search / Remove search button gets out of step with the search actually shown. After I save a search and then search a new address, the button still offers "Remove search", even though the new search was never saved. After applying a filter the label goes back to "Save search", but tapping it still acts as if the search were saved. Every new search result, whether from an address or a filter, should start unsaved, so the first tap saves it.

The fragment tracks save state two ways: the text on mSave, and the isSave flag that the click handler probably reads to choose between saving and calling removeSearch. When a search request succeeds, in three places, mSearchID is replaced with the id from the response and the child Searchable fragments are told to search with it, but neither the label nor isSave is touched. The filter result path in onActivityResult resets only the label to fragment_search_save_search and leaves isSave alone. So after a save, isSave stays false. A new address keeps showing "Remove search", and after a filter the button says "Save search" but acts as remove. removeSearch then deletes by the new mSearchID, finds no match, and does nothing, so the tap is lost.

The state belongs to the search id. Wherever a new id comes in, or a new filter is applied, the label and the flag should both be reset. I'll write one small private helper that sets the text and sets isSave to true. I'll call it right after each mSearchID assignment and in place of the bare setText in the filter branch. One helper also stops the label and flag from drifting apart again, which is what went wrong in the filter path.

A test should save a filtered search and see "Remove search". Then a new address search should show "Save search", and one tap should save it. Applying a filter again should show "Save search" at once, and a tap should save it too. In the end the Realm SavedSearch count should match the number of taps, with none turned into silent removals.